DeclaimServiceImp still calls the old reporter classes for audio entry exposure, audio entry user actions and lose-time reporting. The reporter classes in the report package have been renamed and consolidated, so the service has to follow. It should delegate to the current reporters with no change in behaviour, so that the module compiles against the new names and reporting continues to work.

DeclaimServiceImp is a thin adapter behind DeclaimService. reportAudioEntryExposure forwards jsonData and channel to AudioEntryReporter.reportAudioEntryEvent. reportAudioEntryUserAction forwards them to AudioEntryReporter.reportAudioEntry. reportLoseTime calls DeclaimTimeReporter.getInstance().reportAndReset(). The reporting code in com.tencent.thinker.bizmodule.declaim.report now exposes the audio entry methods on DeclaimReporter and the time singleton as PlayTimeReporter. This class still imports the old names, so it has to be repointed. I'm assuming the static method names and signatures and the getInstance/reportAndReset shape carry over unchanged. I still need to confirm that on the new classes before I edit anything.

I'm only changing imports and call targets. Exposure keeps going to reportAudioEntryEvent and user actions keep going to reportAudioEntry, as the existing comment requires. I'm not tempted to merge the two paths just because they now sit on one class. reportLoseTime has to keep report-and-reset as a single call, so accumulated time isn't double-counted or lost between two separate calls. No other code file needs touching for this. I should still grep for leftover references to AudioEntryReporter or DeclaimTimeReporter elsewhere. A useful test would mock or spy the reporters and check three things: each service method forwards jsonData and channel unchanged to the matching DeclaimReporter method, and reportLoseTime triggers exactly one reportAndReset on the PlayTimeReporter singleton.